When a stock is added to the portfolio from an intent before the user has signed in to Google, the home screen crashes. In that case it should start the sign-in flow, the same way the add button does. Separately, after the network error dialog is dismissed once, later network errors never show it again. Each new error should bring the dialog back.

In the intent handling path, HomeActivity calls portfolioManager.addItemToPortfolio with the "e" and "s" extras joined by a colon. It does this without checking whether portfolioManager exists. If the user hasn't logged in yet, portfolioManager is probably still null, so this throws. The add button apparently handles the same case by calling googleServiceLogin(true). I'll mirror that: if portfolioManager is null, start login and return early. The pending item is then dropped rather than queued, which keeps the fix small. The menu title default set just before this still runs either way. A test should send the add intent with no portfolioManager and check that login starts and nothing crashes.

In showDialogForNetworkError, the dialog is only built when networkErrorDialog is null. Once it has been created and dismissed, it is never rebuilt. I'll also rebuild it when the existing one isn't showing. Reshowing the old instance would also work, but rebuilding matches the current structure. A test should trigger two errors with a dismissal in between and expect the dialog both times.